Hooking the same JsPromiseListener onto two different promises only delivers the result of the last promise hooked. The first registration is silently replaced, so that listener never hears from the earlier promise. Separately, the stale-entry cleanup for opaque object handles misbehaves when two distinct maps hold equal contents, or when a map changes after it is wrapped. Each hook should be delivered independently, and the handle cache should track each handle's own lifetime.

Today hookPromiseListener builds its key as "tarsus:pcid:" plus System.identityHashCode(listener). The existing comment says it outright: hooking the same listener twice produces the same key, so the second put into hookedListenerIds overwrites the first. A caller who reuses one listener across promises loses every settlement except the last. The key only needs to be unique per hook, not tied to the listener. A static long counter, lastHookedListenerId, incremented on each hook is the simplest source of unique keys. It also avoids relying on identity hashes, which are not guaranteed unique. The key is still only ever looked up by string, so the rest of the promise path should be unaffected. I still need to check that removal after settlement uses this same string.

The opaque handle cache has a related mistake. opaqueObjectIdentities is a WeakHashMap keyed by mapObject, but a map's equals and hashCode depend on its contents. Two equal maps therefore collapse into one entry, and mutating a map after insertion can strand its entry. Either way the size comparison against opaqueObjectHandles drifts for reasons unrelated to garbage collection. opaqueObjectHandles holds the handle only through a WeakReference, so the right thing to track is the handle itself. OpaqueObjectHandle probably compares by identity, so I should confirm it does not override equals. I will key the weak map by the handle and update the comments to match.

Tests should hook one listener on two promises and check that both results arrive. They should also wrap two distinct maps with equal contents and check that each gets its own handle and survives cleanup.